Two comments in MainPresenter explain that FLAG_ACTIVITY_NEW_TASK is needed because activities are started from "App.getContext". The code actually calls App.getAppContext, so the comments name a method that does not match. They should name the accessor the code really uses, so readers are not misled.

In the method that opens the link URL, and in openManual, the presenter builds an Intent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on App.getAppContext() rather than on an activity. Both comments justify the flag correctly, but they name App.getContext. That is not the call the code makes. Anyone searching for that name, or trying to check the reasoning, lands on something that doesn't match. The fix is to correct the method name in both comments to App.getAppContext and leave the wording otherwise as it is.

Behaviour stays the same. The intents, the flags and the calls to startActivity are all unchanged, so there is nothing for a test to pin down beyond the build still passing. It is probably worth searching the rest of the project for other comments that mention App.getContext. The same stale name may sit elsewhere too.